When viewing an order's cuts, the app picks between the local order number and the Winthor order number based on whether the current user uses the integrator. Today that check gives wrong results: a user whose code is only part of a listed code (for example user 12 when 123 is listed) is wrongly treated as using the integrator. Each code in the setting should be matched exactly.

The code reads the CODUSUR_UTILIZAM_INTEGRADORA setting as one trimmed string and calls contains on it with the user id turned into text. That is a substring test, so user 1 matches a list holding 10 or 21, and so on. When it wrongly matches, the user is treated as an integrator user: if getNumPedidoWinthor is not 0 the Winthor number is shown, otherwise the local number. The local number should have been used directly. The fix is to split the setting into separate tokens and require an exact match against one of them.

I split on \D+, meaning any run of non-digits, so commas, semicolons, spaces or mixed separators all work without me guessing the format. Arrays.asList with contains keeps the check short and needs one new import. One edge case: a list that starts with a separator yields an empty first token. It can't equal a numeric user id, so it does no harm. A test should confirm that user 12 doesn't match "123,45", that it does match "45;12", and that an empty setting matches no one.